The receipt parser in ScanParser keeps the seller's INN, KPP and address in local variables whose names say something else: company number, currency, craft brewery producer. A comment has to explain the mismatch. Readers misread the code and could pass the wrong value to ReceiptData. The names should say what each value actually holds.

In ScanParser, each label word sets companyStatus, and the words that follow are appended to one of four strings. Status 1 feeds companyName. Status 2 feeds companyNumber, which holds the INN. Status 3 feeds companyCurrency, which holds the KPP. Status 4 feeds craftBreweryProducer, which holds the address. The names don't match the data, and the only clue is the comment in the status-3 branch. The four strings are then passed in order to the ReceiptData constructor, so a wrong reading of the names could easily lead to swapped arguments.

I'll rename them to companyInn, companyKpp and companyAddress and drop the explanatory comment, which becomes redundant. This is a pure rename inside the method. The append logic stays as it is: INN and KPP are concatenated without separators, and the name and address get a trailing space. The argument order to ReceiptData also stays as it is. ReceiptData's own parameter and field names probably deserve the same check, but nothing outside this method needs to change. An existing parse test should pass untouched. It should confirm that the INN, KPP and address land in the matching ReceiptData fields.